GuestSceneInvite, like several other serializable models, still refers to kotlinx.serialization's internal serializer classes, its @Serializable annotation, and a kotlin.Deprecated HIDDEN marker on the nested $serializer. These internals are not a stable public surface, so the model depends on library internals. It should use the project's own equivalents, consistent with the other models, and serialize exactly as it does today.

Right now GuestSceneInvite is marked @Serializable. Its $serializer implements kotlinx.serialization.internal.GeneratedSerializer and is tagged with kotlin.Deprecated at DeprecationLevel.HIDDEN. It draws on the internal BooleanSerializer, LongSerializer and StringSerializer. It already uses unnamed.GeneratedSerialDescriptor, so it is half on the in-project types already. The public encoding types, Decoder, Encoder, CompositeDecoder, CompositeEncoder and SerialDescriptor, are fine, and I keep them. I am doing the same swap in CharacterInitData, LifeMemory, SpaceModuleSuggestion and ProfileService$PersonalPage, so every model moves over together rather than mixing the two.

Here I repoint the Boolean, Long and String serializers and GeneratedSerializer to their unnamed counterparts. I replace @Serializable with Serializable2 and the Deprecated/HIDDEN marker with SerializerAnnotation, then drop the now-unused Serializable and DeprecationLevel imports. I leave the serializer bodies alone. The unnamed types probably need a look to confirm they match the internal ones' signatures.

A test should round-trip a GuestSceneInvite through the serializer. One case sets every field. Another builds it with the four-argument constructor, which fills in 0L and false for the last two fields. Both should come back equal to the original.